Toasts across the app go through several overlapping helpers: ToastUtil.showToast, ToastUtil.showMessage, ToastUtil.getInstance().show and LoadingUtil.showToast. LoadingUtil also has duplicate dismiss aliases. Consolidate on one toast entry point so callers are consistent and the duplicate API surface can go away.

In LookAdDialog.onLookAdClick, the "not ready" fallback passed to AdvertFactory.showRewardedAd calls ToastUtil.showToast(R.string.look_ad_not_ready). The toast surface is being narrowed to ToastUtil.show, which takes either a string resource or a Toast length plus a message. LoadingUtil's loading calls are being trimmed to showLoading and dismissLoading, and its showToast wrapper goes away. So this call should become ToastUtil.show with the same resource. Behaviour should stay as it is: a short toast with that string when no rewarded ad is available, and the reward path still posts presenter.lookAd(type) only while isAdded.

I should check whether showToast had a different duration or threading than show for a resource id. That needs a look in ToastUtil itself. Other call sites of showToast, showMessage, getInstance().show and the removed LoadingUtil aliases have to be migrated in the same sweep, or the build breaks. Compilation is the main test here. A quick manual check that the not-ready toast still appears would pin down the behaviour.